The parked-car stay list for a vehicle does not reliably show its rows: binding a fresh row with no spacing yet can fail instead of adding it. Users opening a car's park records should see each stay, such as entry time and gate, and be able to tap through to its detail trace.

In the adapter's bind, the label RecyclerView gets a 5dp SpaceItemDecoration only when getItemDecorationAt(0) comes back null, so that a recycled row does not stack spacing. On a freshly inflated row there is no decoration at index 0 at all. I believe getItemDecorationAt treats that as an out-of-range index and probably throws rather than returning null, so the first bind of every new row likely fails before the FlowLayoutManager is even set. The null check never does what the comment promises.

The cleaner guard is to ask the RecyclerView how many decorations it has and add the spacing only when itemDecorationCount is 0. That keeps the no-stacking intent for recycled rows, avoids catching exceptions, and needs no other changes. A test should open the record screen for a car, wait for the first stay row, check it shows the entry time and gate text, then tap it and confirm the detail screen lists that entry.